Message status pushes are handled against the wrong conversation. When a delivered or displayed marker arrives over FCM, the processor saves the status, counts unread messages, dismisses the notification and archives the chat under the sender's JID instead of the chat the marker belongs to. In group chats this updates the wrong chat or none at all, so stale notifications stay up. Status updates should apply to the marker's chat. The processor also has to build again against the current repository, contact and model APIs, and its message handling must behave as it does now.

Today the private `processMessageStatus` builds a `MessageStatusUpdate` with `chatJid = data.senderJid`. It then uses `data.senderJid` for the unread count, for `updateChatNotification` and for `archiveChat`. The comment calls this deliberate: the status is "stored under the sender JID, not a chat JID." That is only correct for one-to-one chats where the two happen to match. For a group, the sender is a participant, so the unread count and the dismissal apply to a conversation the user is not looking at. `MessageStatusGcmData` carries a `chatJid`, and that is the key the marker really refers to. I switch all four uses to `data.chatJid` and reword the comment. The rest of the chain stays as it is: the one-second delay on the computation scheduler, the "true only when unread is zero" result, and archiving only for `MessageStatus.DISPLAYED`.

The rest of the work is catching up with APIs that moved under this class. The callbacks are now plain `(FcmProcessingResult) -> Unit` instead of `LambdaDispatcher`. The current user's delegate exposes `getUserJid()`. The status write is `saveStatusUpdate`, and the group chat upsert is `saveOrUpdateChat`. Mute state comes from `getMuteStatus`, which I wrap with `RxExtensions.toSingle`, and the chat sub-type mapping is the static `DbMessageDataMapper.toChatSubType`. I do the same renames in `processOutgoingMessage`, so its status write also goes through `saveStatusUpdate`.

Some constructor calls no longer fit the named-argument form, so I pass arguments by position. That is where the risk is. For the edited message in `processMessageUpdate`, the argument list now starts with a null, then `chatJid` and `stanzaId`, then a `0L`, `senderJid`, `text`, `false`, and the two `REGULAR` sub-types. The edit now carries `senderJid` but no longer passes `isIncoming = true` or the sender's first and last names. I need to check against the `Message` declaration what that `false` slot means, and whether notification text still shows the right sender name. `toMessage` in the outgoing path also goes positional, so I need to confirm that `it.isEnabled` and `currentUserJid` keep their order.

The incoming `Chat` construction changes too. A `false` goes in after the `0L` timestamp, and `data.isPinned` is no longer forwarded, so the push's pinned flag stops reaching the chat built here. `saveOrUpdateChat` takes a `null` in the third slot and drops `chat.isMuted`. I should check that the null there is what the repository expects for a new group. I also need to confirm that mute state is still set by `updateMutedStatusAndGetRealMutedFlag`, which reads the status from `getMuteStatus`. The cast to `rx.Single<MuteStatus>` is unchecked and will only fail at runtime, so I want the declared return type confirmed.

Several edge cases stay put. An empty `senderName` still returns early with no callback. `firstOrError` still routes an empty feature stream to the fallback result. The chat sub-type lookup still falls back to the unmodified message through `onErrorReturn`. Other call sites probably move in step, such as the dispatcher step function, which reads fields of `Message` directly and would switch to getters, but that is for their own files.

Tests should pin down the status fix first. For a group marker whose `senderJid` differs from its `chatJid`, the saved `MessageStatusUpdate`, `queryUnreadCount`, `updateChatNotification` and `archiveChat` must all receive the chat JID, and archiving must happen only for DISPLAYED. I would add a test that an edit push yields a `MessageEdited` whose message carries the chat, the stanza ID, the sender JID and the text. I would also check that an incoming group message calls `saveOrUpdateChat` with the sanitized JID and adds the current user only when `JidUtils.isAssignedJid` holds.